Several activities in the status/factory test app hold values in throwaway local variables that are used only once. Examples are an Intent fetched just to read one extra, a brightness value stored just to be returned, and Intents built just to be broadcast. This clutter makes the code harder to read. It should be tidied without any change in behaviour.

In Lcd_flame_test, onCreate stores getIntent() in a local `i` only to call getIntExtra("color", 0) on it. getBrightness stores the result of Settings.System.getInt for SCREEN_BRIGHTNESS, default 0, in screenBrightness_status only to return it on the next line. Neither local does anything, so I inline both: read the extra straight from getIntent(), and return the getInt call directly. With `i` gone, the android.content.Intent import has no other use in this file, so it goes as well. The default of 0 for a missing "color" extra stays as is, and so does the comment explaining that 0 is transparent black.

The same cleanup applies elsewhere. The FTA version activities can broadcast a new Intent directly, and FactoryCTRL has mDisplay_temp aliases, a Parcelable temp and a redundant (View) cast. I keep it to pure inlining with no change to call order or arguments, so a test only needs to confirm that the screen colour from the "color" extra and the reported brightness stay the same.